In the getParam handling for "FREQUENCY_HOPTABLE", the local holding the module's full frequency array is called `get`. That name reads like a method call and hides what the value is. Rename it so the code shows it is the whole array before trimming, with no change in behaviour.

When paramKey is "FREQUENCY_HOPTABLE", getParam reads mAllParamsT.freqs_cfg. It takes the freqs array and the byte cntFreqs from it, copies the first cntFreqs entries into a new array and converts that array to a string with UHFConstants.converToString. The existing comment already says only the first cntFreqs entries are valid. The source array sits in a local called `get`, which says nothing about its contents and is easy to mistake for a getter. I'm renaming it to allFreqs. That pairs clearly with `freqs`, the trimmed result, and matches the comment's idea that the rest of the module's array is dropped.

This is purely a rename of a method-local variable. The arraycopy arguments, the length and the log output stay the same, and nothing outside the method can see the name. I'm not touching other quirks, such as cntFreqs being a signed byte, because that would change behaviour. No new test is needed beyond the existing ones still passing.